When a widget style is downloaded as a zip, nothing is left on disk once the download reports success. The temporary archive is deleted and never unpacked. The style's files, such as layer_cfg.json, should end up in the style's folder where the widget reads them.

In DownloadParser, once the body is written and flushed to tmpFile, an is_zip response simply has tmpFile deleted through PrefUtils.Companion.deleteFile before onSuc runs. The existing comment admits that no file remains at either path. So a zipped style download calls back as if it succeeded but leaves nothing behind. The fix is to unpack the archive into parentFile, the target's folder, before that delete. DownloadTask already has an unzip that takes an InputStream and a destination, so I reuse it rather than write a second extractor. I open tmpFile with a FileInputStream in try-with-resources so the stream is closed before the delete; an open handle could otherwise block removal on some platforms.

If unzip throws, the IOException probably reaches the parser's existing error handling instead of onSuc, which is the right outcome. A test should serve a dial.zip holding layer_cfg.json through downloadResource to the target from getWidgetFile. It should assert that onSuc fires exactly once and that the target holds the entry's contents.